Dispensing change sometimes claims success when the 5000 and 2000 notes cannot make up the full amount, for example 10000 from one 5000 and two 2000 notes, which leaves 1000 unpaid. The request should be refused with 1303 instead.

When the 5000 notes run short, DenominationCounter checks whether c2000 >= shortage / 2000 and, if so, takes shortage / 2000 of the 2000 notes and stops. Integer division drops the remainder, so a shortage of 5000 takes two 2000 notes and the leftover 1000 is never charged to c1000. The counter then reports success with money missing. The same pattern appears in two places: the branch that follows zeroing c5000, and the branch for c5000 < needed / 5000. Both need the same fix.

I will take the 2000-only path only when the shortage divides evenly by 2000. Otherwise I fall through to the 1000 notes. That fallback now covers cases where c2000 holds more notes than needed, so "use all c2000" is no longer right. It should use Math.min(c2000, shortage / 2000) and send the rest to c1000, which returns false if too few. A test should load two 2000 notes and one 5000 note, then expect dispenseChange(10000) to return 1303.